On the login screen, opening the soft keyboard hides part of the form: the login panel does not move, or the phone number field ends up off the top of the window. When the keyboard opens, the panel should move up so the user can still see the phone field while typing.

The existing login test covers the SMS code countdown: after 59 seconds the code button is enabled again and reads get_sms_code. Nothing checks how the login screen behaves when the keyboard shrinks the window. The handling of that resize probably needs a fix in the login activity, and that code still needs a look. Either the panel never shifts, or it shifts too far and pushes the mobile field above the top of the window. I want a test that holds both sides at once.

Robolectric has no real keyboard, so I fake the resize by giving android.R.id.content a bottom padding of 250. Then I idle the main looper for a second so any layout pass or animation can finish. The test should pin two things: login_panel's translationY ends at -70, within half a pixel, and the mobile field's location in the window stays at y ≥ 0. Checking only the translation would miss the field being clipped at the top. Checking only the position would pass even if the panel never moved.